MainActivity calls its support-library, Dagger, RxJava, Snackbar and TaskStackBuilder APIs through short, unclear method names such as f(), a(), b(), c(), d() and j_(). It also uses several project method names that no longer match what the related classes and the API service declare. The activity should use the libraries' documented public method names and the current project names, with behaviour unchanged: the same dialogs shown, the same transactions, the same feature-fetching flow. This matters because code written this way is nearly impossible to read or review, and it has to build against the public APIs and the other project files as they are now.

Most of what MainActivity does with its libraries goes through names that say nothing about intent. The support fragment manager is fetched with f(). Dialogs are shown with a(manager, tag), and the injector override is j_(). Injection is AndroidInjection.a(this). A fragment transaction is a chain of a(), a(anim, anim), b(), c() and d(). The feature fetch chains b, a and c on a Single, and its subscriber callbacks are all called a. Reading any of this means guessing which overload is which. The sibling fragments and dialogs are moving to the real names in the same way: setArguments, getArguments, getContext, getActivity, getTargetFragment, onCreate and onCreateDialog. The activity has to match.

I map each call to its documented meaning, based on how it is used. The injector override becomes supportFragmentInjector and injection becomes AndroidInjection.inject. f() becomes getSupportFragmentManager(), and a(manager, tag) on dialog fragments becomes show. The overridden c() that hides the keyboard is onResumeFragments. In the edit-photo path, a(fragment, 0) is setTargetFragment. The camera re-show transaction becomes beginTransaction, setCustomAnimations with the stock fades, detach, attach and commitAllowingStateLoss. On the message dialogs, d() is dismissAllowingStateLoss, and in the invalid-credentials dialog c() is dismiss. I keep that distinction rather than unifying the two, so behaviour stays the same. Snackbar becomes make(...).show() with the duration value 0 left exactly as it is. TaskStackBuilder becomes create, addNextIntent and startActivities.

The Rx chain needs the most care. featureFetch is subscribed twice, once to save to disk and once to apply to featureManager. The trailing a() on the source therefore has to be cache(), or each subscriber would trigger its own network request. The scheduler call before it is subscribeOn(Schedulers.io()). The save branch uses observeOn(io()), flatMapCompletable and subscribe with a CompletableSubscriber, whose three callbacks are onSubscribe, onCompleted and onError. The apply branch uses onErrorResumeNext with the loader's Single followed by doAfterTerminate(loadFeaturesFromCache). It then does observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleSubscriber whose callbacks are onError and onSuccess. The UnknownHostException check inside onError stays as it is.

Some of the renames are project names, not library ones. cameraPreviewController.captureBitmap becomes getPreviewBitmap. The FullScreenDialogFragment callback onScreenChanged becomes onDismissed. On the API service, joinStoryByInvite becomes activateInviteLink and checkCredentials becomes validateUser. These probably match declarations already changed in the controller, the dialog listener interface and the service. I still need to check each one, because a mismatch there breaks the build or silently stops an override from being called. The logging calls on d.a.a_2 keep their current form. Their naming is unclear, but changing them is separate work.

I'm not wrapping or shimming the old names, and I'm not adding helper methods. The public names are what the libraries actually expose, and the sibling files are doing straight renames. Keeping the call sites direct means nothing is left to forget. Where two short names could plausibly map to different methods, like the two dismiss calls or the two commit variants, I follow the usage and keep the state-loss-tolerant variants where they were already in use.

For verification, the build against the public support, Dagger and Rx artifacts is the first check. A test should confirm the features endpoint is requested only once even with two subscribers. It should also confirm that a failed fetch falls back to the loader and still applies features on the main thread. Reopening the camera should detach and reattach the same fragment and set fromClosedCamera when the groups page is active. Each dialog should show under the same tag as before.